The Qibla screen talks to the map through calls with short, unclear names (f, h, c, e().a, x, C, d and so on) instead of the map library's documented methods. That makes the code hard to read, hard to check against the library's documentation, and awkward to exercise in tests of the map screens. The Qibla screen should use the map library's ordinary, documented calls while behaving exactly as it does today: same markers, line, camera moves and map controls. The Nearby screen has the same problem and should be brought in line alongside it.

Today the Qibla fragment does the right things in the wrong vocabulary. When the compass azimuth changes, it builds a new CameraPosition that keeps the current target, zoom and tilt and changes only the bearing, then hands it to map.f(...). When location permission is granted, it calls map.h(true) for the blue dot and three calls on map.e() to set up the UI controls. On the first location fix, it calls map.c(), adds two markers through .x(...) and .C(...), builds a PolylineOptions with .f(true) and .d(color), and finally calls map.f(...) again to centre on the user. Nothing about these names says what they do. Each one has to be matched to a GoogleMap, UiSettings, MarkerOptions or PolylineOptions method by its role at the call site. The same builder chain already mixes in readable calls like .position(...) and .add(...), which makes the short ones stand out.

I'll give each call its documented name, going by what the surrounding comments and arguments make clear. The bearing and initial-centre updates become moveCamera, the blue dot becomes setMyLocationEnabled, and clearing old markers and lines becomes clear(). The control setup becomes getUiSettings() with compass on, the my-location button off and zoom controls off. Marker icon and title become icon and title, and the polyline gets geodesic(true) and color(...). I want moveCamera rather than animateCamera so the view does not start animating where it used to jump. Behaviour stays the same, including the one-shot location callback that removes itself after the first fix.

Another option would be a thin helper that wraps the map with named methods. That adds a layer nobody needs, because the library already exposes these names directly. Renaming at the call sites is the smallest change that makes the code readable and checkable.

NearbyFragment has the same pattern: map.c(), .C(...) for marker titles, map.f(...) for the camera, and t/p/j on LocationRequest for priority and intervals. It needs the same treatment so both map screens agree. NearbyViewModel builds its search URLs from literals, and I'd like those read from string resources so a test can point them at a local server. Other call sites still need a look for leftovers of the same kind.

A test under Robolectric should grant fine location and give the device a last-known position. It should then open the Qibla screen and fetch the GoogleMap from the child SupportMapFragment. It should pin down that the my-location layer is on, the compass is on, and the my-location button and zoom controls are off. It should also check that two markers carry the Kaaba and my-location titles, that a geodesic line joins them, and that the camera sits on the user at zoom 13. A Nearby test against a local server should check that mosque markers carry the place names.